The view binding classes reach child views through a helper in package g0 whose names are unclear and inconsistent: ViewFinder in some bindings, A_2.m in others. Every binding should use one clearly named lookup helper so the code is easier to read and maintain.

ItemSimpleButtonBinding.bind looks up icon, text and the inner LinearLayout view in order through ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null, leaving id set to the missing view. The behaviour is fine; the problem is the helper's package and names. ItemSidebarButtonBinding and ItemSimpleControlBinding use the same ViewFinder, while ActivityControlBinding calls A_2.m. I want all of them on one helper, views.ViewBindings.findChildViewById, rather than adopting either existing name.

In this file only the import and the three call sites change. The casts, lookup order and missingId logic stay as they are. ActivityControlBinding assigns without casts, so the shared helper probably needs a generic return type. The explicit casts here still compile against that. ItemSimpleControlBinding passes its button_mute include to this bind, but bind still takes a View, so the two need not switch together. A test should check that bind succeeds when all three views exist, and throws naming the first missing id otherwise.